The wave button on each send-effect strip does nothing: tapping it should randomise the LFO amount and a long press should toggle inversion, but neither is hooked up. The pad and toggle listeners also seem to write the LFO switches somewhere other than the effect's own switches, so the invert state never seems to flip. Armed parameters are only captured when global recording is on. And when an effect changes state, what the user set on the controls is lost and the effect does not restart in time. All of these should work as the controls suggest.

Right now the strip setup wires nextButton and fourthToggle but never gives waveButton a listener, so the random and invert gestures can't be reached. The listeners that exist call setGlobalChannelBaseParam for the send channel's switches (params 0, 3 and 4). But PadInvertLongClickListener decides the new state from channel.mixer.getEfxParam(4). If the write doesn't land in the same efx store, the read never sees it, and the toggle probably keeps landing on "on". I'll add an EffectChannel overload of setChannelParam. It writes through channel.mixer.setEfxParam, sends the control event only when eventId isn't -1, and refreshes the channels. Then I'll point the random, invert and on/off listeners at it. Wiring waveButton then makes the fixed listeners usable.

In the non-direct setParam branch, a change is only sent when recording && playing. A parameter the user armed should be captured during playback even if global recording is off. So the condition becomes (recording || model.isArmed(channel, param)) && playing. The mixer.setParam call after it still runs every time, as before.

applyChannel currently just re-applies the channel's stored params. That overwrites whatever the controls pushed into the mixer slot, and the LFO keeps its old phase. I'll call pullFromMixer first so the slot's values become the channel's, then applyParams, then mixer.restart so the effect starts over. I still need to check whether pullFromMixer and restart already exist on those types, and what other callers of applyChannel expect.

Tests should cover:
- invert flips on each long press and reads back via getEfxParam(4);
- the random amount wraps to a byte;
- an eventId of -1 sends no control event;
- an armed param is sent while playing without recording, but not while stopped;
- after applyChannel, control-set values survive.